Several Robolectric test classes each carry their own copy of the same support code. That code advances the main looper's clock, sends an SDK request and waits for its reply, reads the newest entry of an event log, and launches the app and waits for the landing grid. The player service tests are one example. Because of this, the test classes are longer than they need to be, and a fix to one copy can miss the others. The shared test harness should provide these steps once, and the tests should use it. No test assertion or behaviour should change.

TTPlayerServiceTest has its own private `idle(ms)`, which calls `idleFor` on the shadow of the main looper with a `Duration`. Its `firstPage()` builds a `HashMap` with `folder_ids`, `limit` and `page` and sends request 202 through `InteractiveSDK` with an anonymous `ApiListener`. That listener stores either the success object or the failure message in a one-element array. The method then waits until the slot is non-null and casts the result to `ContentListResponse`. `lastLog(type)` pulls the named array from `EventLogger`'s event logs and parses its last string as a `JSONObject`. The tapped-song test calls `AppHarness.launch()` and then `waitForGrid` on the activity.

None of this belongs to the service tests in particular. TTPlayer2Test has the same `idle`, the same listener pattern for request 203 in `fetch`, and a `lastVideoLog()` that is `lastLog` fixed to "video_logs". InteractiveSDKTest has its own key/value `params` builder and its own `idle`, and that `idle` sleeps the thread. Since every one of these classes already imports from AppHarness, the harness is the obvious place for the shared versions. `AppHarness.waitFor` already advances the looper by 20 ms on each pass, so it can call the new shared `idle(20)` instead of repeating that call.

I want static helpers on AppHarness, not a common base test class. The tests already rely on static imports such as `find`, `texts` and `waitFor`. A base class would also force one set-up on tests that run very different fixtures. Because the helpers are static, `lastLog` has to take a `Context` (`app` here, `activity` in TTPlayer2Test), where before it used a field. The request helper takes a context, an API id and alternating keys and values. It builds the map with the same `params` helper that InteractiveSDKTest will now import. It returns whatever reached the listener, and each caller keeps its own cast. `launchToGrid` just runs `launch()` and then `waitForGrid(controller.get())` and returns the controller, so the order of steps stays the same.

The edge cases should behave as they do now. If the request fails, the helper still hands back the failure message, and the caller's cast then throws. That is the same failure the old `firstPage` gave, so tests still fail loudly. An odd number of varargs would go out of bounds in `params`, exactly as InteractiveSDKTest's copy did. `lastLog` on an empty array would still throw from index -1. The shared `idle` keeps the looper-clock behaviour these player tests relied on. InteractiveSDKTest's copy also slept the thread, and I still need to check how that class waits once its private copy is gone.

Beyond the service test, TTPlayer2Test switches `fetch` to the request helper and uses `lastLog(activity, "video_logs")`. InteractiveSDKTest imports `params` from the harness. The harness gains imports for `ApiListener`, `InteractiveSDK`, `EventLogger`, the JSON types, `HashMap` and `Map`. Its class comment should now mention SDK requests and logs. In TTPlayerServiceTest I can drop the now-unused imports: `Looper`, `ApiListener`, `InteractiveSDK`, `EventLogger`, `JSONArray`, `Duration`, `HashMap` and `Map`.

This is a refactor, so the existing assertions are the test. The tapped-song flow should still find "Morning Raga" after `launchToGrid`. After `playNext` past index 11, the last video log should still read "song-11 CONTENT_PLAY_PAUSE 1", and the view log should still name song-11. The playlist should still grow to 17. The ended-song log should still read "song-1 60". If all of these pass unchanged across the three classes, the shared helpers behave like the copies they replace.